Objects that compare equal because they share a UUID still get different hash codes, so hash-based sets and map keys treat them as different objects. Hashing should follow the same UUID-only rule as equality, so these objects behave correctly in HashMap and HashSet.

Right now `equals` in `CospaceObjectImpl` compares only `uuid` and throws when the receiver has none. `hashCode` is not overridden, and the comment admits it. So `hashCode` falls back to the identity-based default, which breaks the Object contract: two separately loaded instances for the same UUID can sit side by side in a `HashSet`, and a lookup with one will miss the other. I could drop the custom `equals` instead. But other code probably relies on UUID equality, for example `contains` checks against pending-create lists, so I keep `equals` and make `hashCode` agree with it.

I hash `uuid` alone through `Objects.hashCode`, which needs the `java.util.Objects` import. That way an object without a UUID hashes to 0 instead of throwing. The null-UUID throw in `equals` still deserves a separate look. The `equals` comment needs updating to say that `hashCode` follows the UUID too.

One caveat: if `uuid` is assigned or changed while an object is already inside a hash collection, it lands in the wrong bucket. Callers that set the UUID on save need checking for that.

A test should pin down three things. Two distinct instances with the same UUID must be equal, have equal hash codes, and collapse to one element in a `HashSet`. Different UUIDs should normally give different results. Calling `hashCode` on an object with a null `uuid` must not throw.